The restore-backup dialog's code names its three checkboxes and their values confusingly. The fields are called option1 to option3, while local variables and constructor parameters are called notes, media and settings/preference. Yet the boxes actually select databases, preferences and templates. These names make it easy to pass the wrong box into the wrong slot of the restore options without noticing. The names should match what each box really controls, consistently across the dialog's listeners and the options type, with no change in behaviour.

Right now RestoreConfirmListener holds option1, option2 and option3. At click time it reads them into isNotes, isMedia and isSettings, then passes those in that order to the RestoreOptions constructor. That constructor assigns option1, option2 and option3 to databases, preferences and templates. The comment already says the order must be databases, preferences, templates, so today's wiring is probably right. The names simply lie about it. SelectAllToggleListener and CheckBoxesShowListener do the same: they take checkBoxNotes, checkBoxMedia and checkBoxPreference and store them as option1 to option3. "Media" and "settings" don't correspond to anything the options type knows about.

I'll rename throughout to databasesBox, preferencesBox and templatesBox for the checkboxes. The booleans and the RestoreOptions parameters become databases, preferences and templates. A positional swap then reads wrong at a glance. I considered reordering or adding a builder, but a pure rename keeps the positional contract intact and the change reviewable. It has to touch all four classes together so the names line up end to end.

Behaviour must stay identical. Boxes are still read on click. The toggle still checks all three only when all are unchecked and otherwise clears all. An all-false selection is still passed through unchanged. Whoever constructs these listeners still needs a look to confirm it passes the boxes in databases, preferences, templates order. A test should pin down that each checkbox maps to the matching RestoreOptions field.